Several Activity extension helpers have names that don't match what they do. recreateActivity only clears system UI flags, restartActivity sets up a transparent status bar, and setResultCode colours the navigation bar. Call sites read as if activities are being recreated or results set. The helpers and their callers should carry names that describe their real behaviour.

Right now DevOptionsFragment calls requireActivity().recreateActivity() in onCreateView. Despite the name, that extension only sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, which leaves immersive mode. It also carries @JvmName("resetImmersiveMode"), so Java callers already see the honest name while Kotlin callers see the misleading one. restartActivity and the setResultCode extension have the same split, with @JvmName values setTransparentOverlayStatusBarWithColoredNavbar and setSystemNavigationColor.

Rather than stacking another alias on top, I'm renaming the Kotlin functions to their @JvmName values and dropping the annotations. This keeps the JVM signatures unchanged, so Java callers should be unaffected. Every Kotlin call site and import has to follow: DevOptionsFragment, FindMyHaFragment, ConnectionGuideFragment (including its comment), ConnectionFragment and SslFragment. The top-level setResultCode(activity, colorRes) wrapper keeps its name but now delegates to setSystemNavigationColor. Behaviour should not change, so the check is mainly that the build compiles and no Kotlin reference to the old names remains.